The profile screen's recompose lambda refers to the composer, the changed-flags helper and Kotlin's Unit through unclear short names, and it calls the profile sheet composable under an old name and owner. Please have it use the Compose runtime's own Composer and flag helper, Kotlin's standard Unit instance, and the profile sheet composable as it is now named. This should match the sibling profile and preference content lambdas, so the code is readable and links against what exists.

ProfileScreenContent is a Function2 that holds an action, a context, a ProfileViewModel, a ProfileItemFragment and a changedFlags value. When it is invoked, it casts the first argument to m_2 and unboxes the second argument without using it. It sets bit 0 of changedFlags and passes the result through z2_2.a. It then calls ProfileComposablesKt.showProfileSheet and returns Unit.a. None of those names say what they are. The first argument is the Compose Composer. The helper is RecomposeScopeImplKt.updateChangedFlags. The sheet composable is now ShowProfileSheet on ProfileScreenKtKt. The old names are what keep this class from matching the rest of the project. I could keep the short aliases and add comments, but that would leave this class out of step with ProfileTabContent and the preference content classes, which are moving to the real runtime names in the same pass.

The behaviour has to stay exactly the same. The call receives the same four captured values in the same order, the composer is passed straight through, and the flags are still changedFlags | 1, so 4 still becomes 5. The class comment and the inline comment should use the new names. The Integer unboxing stays as it is. The other content classes need the same rename, and that includes the PreferenceComponentsKt calls and the move from session to preferences imports. A test should invoke the lambda with a composer and check three things: ShowProfileSheet receives the captured arguments, the flags equal updateChangedFlags(changedFlags | 1), and the return value is Unit.INSTANCE.